The test shop server cannot yet serve two flows the app depends on. The home screen's category tree and the link-shortening used when sharing a product have nothing behind them, so neither can be exercised end to end. The category tree should reflect the catalogue's own top-level categories and their sub-categories, in order. Shortening the same link should always give the same short URL, and opening that short URL should redirect back to the original link.

ShopServerTest drives the real request classes against a local shop server, and its last test is the user feedback refusal check. I want the home category tree, fetched through RequestUtil.getHomeCatCache, to come back as a list of CategoryTreeItem whose top-level names and mSecondMenuList children match the catalogue: Women with Dresses and Shoes, then Home with Lighting. The server probably has no handler for that endpoint yet, or no catalogue data shaped like this. Building the tree from the catalogue, rather than from a separate hand-written fixture, keeps the two consistent when products or categories change. The test compares names in order, so the server must keep a stable order for both levels.

For sharing, ShortLinkCreateRequest.get takes the long link plus a second number whose meaning is unclear to me. I call it with 3 and then 4 and expect the same shortUrl both times. So the server should key short links on the long URL alone, probably in a map, and not on that number. The returned short URL must point back at the test server and be reachable from the test JVM. Its handler has to answer with a redirect whose Location header is exactly the original link. In the test I turn off instanceFollowRedirects on the HttpURLConnection so the assertion reads that header directly instead of chasing the product page. Beyond the test, the server handlers and the catalogue data probably need changes too, and I still need to look at those.